The map test's first job stops too early. When a marker's card in the carousel is tapped, the test only checks that the started intent carries the tapped property's id under "PropertyLightObject". Nothing checks that the property editor actually opens with that intent. A broken handoff, such as an id the editor cannot load, would still pass. The test should follow the tap through and confirm that the editor starts, stays open, and shows the address of the tapped property. That would prove the map-to-editor path works from end to end.

Today, mapShowsThePropertiesInViewAndPagesOn clicks the carousel item at position 1 and reads the next started-for-result intent from the home activity's shadow. It compares getLongExtra("PropertyLightObject", 0) against tapped.getId(), and that is the last thing it checks. The intent is never handed to AdEditorActivity, so the test cannot tell whether the editor can resolve that id. HomeTest has the same gap: it only asserts the extra is greater than zero.

AdEditorActivityTest already has a private static open(Intent). It builds AdEditorActivity with Robolectric, runs setup, and waits with Await.until until the activity is finishing or AdEditor_nsvDetail is shown. I'd rather make that helper public and document it than copy the build-and-wait logic into the map test, so the wait condition lives in one place. HomeTest can then use it too and assert that the opened editor is not finishing. In the map test I keep the id check, then pass the intent to AdEditorActivityTest.open. The result has to be checked in both directions. The editor must not be finishing, because open also returns when the editor closes itself and that case must not pass silently. AdEditor_tvAddress must show the same text as tapped.getAddress().toString(). The address is a stronger check than the id alone, since it shows the right record was loaded.

This relies on the test data actually letting the editor load the tapped property. If the fixture data changes underneath, other tests may need their expected values adjusted; SkuDialogTest's expected SKU, for example, moves from CEN-101 to CEN-001. I also need to confirm that Address.toString() produces the same text the editor puts in that TextView, since the test compares the two strings directly. The new imports are Intent, TextView, AdEditorActivity and AdEditorActivityTest.